The alert list row for unauthorized users shows a count of the comma-separated user ids. When an alert has no unauthorized-user value, or the value is blank, the row crashes or shows a misleading count. It should show a clear placeholder instead.

Right now the row for the unauthorized-user count calls split(",") directly on alert.unauthorizedUser and writes the array length into alert_list_row_third_text. If the field is null, that throws a NullPointerException while the notification view is being built. If it is an empty string, Java's split returns a single-element array, so the row reads "1" even though there are no ids. Either way the display is wrong for alerts that carry no users.

I'll start with a placeholder string, "--", and only split and count when AppUtils.isBlankString reports the value as non-blank. Checking only for null would still show "1" for an empty string, and the blank check presumably handles both cases. Whitespace-only values should probably fall under "blank" as well, which I should confirm in the helper. Tests should cover null, an empty string, and a value like "a,b,c" showing 3. I leave the title text unchanged.